The contrast screen test only uses a three-lap session, so the lap picker's list of the session's own laps is never scrolled and never used to change the first lap. We don't know whether a real finger drag scrolls that list or whether choosing a lap in it after scrolling carries through to the comparison. The test should open the comparison from a longer session's last lap, drag the picker's session list, choose lap 3 there and lap 2 in the compared list, and check that both choices hold after the screen rotates to portrait.

Today aFingerDraggedAlongAChartMovesTheCursorOfBothLapsUprightAndSideways saves a session with three lap times, waits for three lapItems and runs the click command of the third one. That opens RunContrastActivity. In the picker path, the helper taps a row of recyclerView2 (the compared list) and then selectLapResultBtn, and never touches recyclerView, the session's own list. After the rotation to portrait the only lap index the test asserts is lapIndexes[1] == 1. So the session-side choice is never checked, and scrolling in the picker is never used.

To reach that path the session needs more laps. I'll save five times (adding 62.4 and 62.8), wait for five lapItems and click the fifth. The picker's session list probably can't show all five rows at once, so choosing from it means scrolling first. Opening from lap 5 and then picking lap 3 also proves that a choice made in the session list replaces the lap the screen was opened with. With the old setup, the first index would already have been lap 3 and the check would prove nothing.

For the scroll I want a real gesture dispatched through the picker window's decor view, not a call to scrollToPosition. The helper already taps buttons and drags charts through the window, and a programmatic scroll would skip the touch handling I want covered. I take the list's location in the window, put the finger at its horizontal middle and at its height minus one. That keeps the ACTION_DOWN inside the list. The step size is a fifth of the decorated measured height of child 0. I send twelve events 100 ms apart: one down, ten moves each one fifth of a row higher, and an up at the same point as the last move. That pushes the content up by two rows. Moving in small steps should get past the touch slop before the full distance is covered. Repeating the final position on the up keeps any fling velocity low. Afterwards I idle the main looper for a second so any scroll left over settles before I look up rows.

Once the list has settled, I tap the item view from findViewHolderForAdapterPosition(2), which is lap 3. I use the adapter position here, not getChildAt, because after scrolling the child order no longer matches the lap order. If the drag doesn't scroll far enough or the row isn't laid out, that holder is null. The test then fails loudly rather than quietly tapping the wrong row. The taps on recyclerView2's second child and on the Done button stay as they are.

The portrait assertion should cover both indexes. I'll compare Arrays.toString(lapIndexes) with "[2, 1]": lap 3 from the session list and lap 2 from the compared list, surviving the configuration change on the same activity instance. I'll update the inline comment and the helper's javadoc to describe lap 3 against lap 2, the first lap's row being lap 5, and the finger-pushed session list.

Things I'm leaving alone: the chart drag, the landscape layout check that the map's right edge meets the title bar's left edge, and the expected sample indexes 10 and 26. They depend on the lap lengths and chart widths, not on how many laps the session has. I still need to check that the extra laps don't change the zoom or the -200 m to 600 m range the javadoc describes.